When the app is in night mode and I open a game from a market, for example the Single Digit game for "ALL DAY 24", the digit labels beside the point entry boxes (0, 5, 9 and the rest) are hard or impossible to read against the dark surface behind them. The rest of the navigation screen already switches to its dark background correctly. Every digit label on that game screen should be clearly legible at night, meeting at least the usual 4.5:1 text contrast, so players can see which digit they are betting on.

The night-mode test in NavigationActivityTest already switches the default night mode, recreates the activity and checks that main_layout paints the dark 0xFF121420 background. It then resets to MODE_NIGHT_NO. Nothing after that goes any deeper than the navigation screen. The game screens opened from a market card are never exercised at night, so a label whose text colour suits the light theme but stays dark on a dark surface goes unnoticed. That is what makes the Single Digit labels hard to read. The fix most likely belongs in the game layout or in the colour resources, so that the label text colour resolves to a light value under the night qualifier. I still need to look at whether the labels hard-code a colour or use a shared attribute.

I want the regression pinned where the problem shows up, inside the same night test. There the activity has already been recreated in dark mode. I build a HomeMarketData from a small JSON string with Gson, using a provider id, "ALL DAY 24", an Open session and bidStatus true. I pass it as the "PROVIDER" extra with "from" set to 0 into GameNavigationActivity. Then I wait through StandIn.await, with HomePageTest.settled() as the condition, until rvDashboard has children, and I click the first one. That should be Single Digit.

For the check itself I pick zeroEtPoint, fiveEtPoint and nineEtPoint. Those are the first, a middle and the last entry, so a fix that covers only the first rows or only the last rows still fails. I do not rely on a label id. I take the first child of each entry's parent as the label. For the background I climb the view parents until one has a ColorDrawable background, because the label itself probably has none and the colour a user sees comes from an ancestor. ColorUtils.calculateContrast then compares the label's current text colour with that surface colour, and the threshold is strictly above 4.5. The failure message includes the label text and the measured contrast, so a failing run says which digit broke and by how much.

A few edge cases matter. If no ancestor up to the root has a ColorDrawable background, the climb runs out of parents and the test fails. That is acceptable, because it signals the surface is no longer a flat colour and the check needs rethinking. The reset to MODE_NIGHT_NO stays last, so later tests still start in light mode.